Several collection classes built on DistinctList (Styles, Responses, SavePoints, CategoryStyles, Navigations and probably others) each carry their own hand-written copies of the same range-insertion and bounded index-search logic. They do the same job, written slightly differently in each class. That makes the index arithmetic easy to get wrong in one place and hard to fix everywhere at once. The range and bounded-search behaviour should be defined once for all DistinctList-based collections. Each collection's observable results must stay exactly as they are today.

In Styles, addRange walks the Enumerable's enumerator and calls super.add for each element, and insertRange does the same with super.add(index++, ...). The bounded searches take a subList and translate the result back. indexOf uses subList(startIndex, size()) or subList(startIndex, startIndex + count) and adds startIndex to any hit. lastIndexOf(item, startIndex) uses subList(0, startIndex + 1) directly. The counted lastIndexOf starts its window at startIndex - count + 1 and offsets by that start. Responses, SavePoints, CategoryStyles and Navigations contain the same code with different variable names. The cause is simply that DistinctList lacks these operations, so every subclass reinvented them.

I'll put the four search methods plus insertRange and addRange on DistinctList. The two-argument forms become wrappers: indexOf uses count = size() - index, and lastIndexOf uses count = index + 1, whose window starts at 0. addRange becomes insertRange(size(), ...). Each collection then keeps its @Override only to satisfy its interface, delegates to super, and drops the now-unused Enumerator import. I prefer this to a static helper because the subclasses already extend DistinctList and the operations belong to the list. The base insertRange calls add(index, ...), so an add override in a subclass, such as distinctness checking, still applies. Whether the old super.add calls skipped some subclass override is worth a quick check.

Edge cases stay as they are. An out-of-range index or count still surfaces as subList's exception. A miss returns -1. Insertion keeps the source order. Tests should cover hits and misses at the window boundaries for both indexOf forms and both lastIndexOf forms, a hit just outside the window, and insertRange in the middle keeping order.